Several lifecycle methods on the session binder, and the channel listener callback it implements, carry a stray "2" suffix: onIntentRegistered2, onIntentUnregistered2, kill2, onNetworkStateUpdated2 and onChannelUnboundAndFlushed2. Meanwhile their own log messages, the state methods they forward to, and a comment in the unbind path already use the plain names. The mismatch is confusing to read, to search for, and to trace in logs. The callbacks should use the plain names everywhere, with behaviour left unchanged.

Right now SessionBinder exposes onIntentRegistered2, onIntentUnregistered2, kill2 and onNetworkStateUpdated2, and it overrides onChannelUnboundAndFlushed2 from ChannelListener. Each one builds a message string using the plain name, for example ".kill()" or ".onChannelUnboundAndFlushed()", and then calls the plain-named method on the current state. The comment in the unbound-to-closing branch even says the wait is for onChannelUnboundAndFlushed "which comes from onChannelUnboundAndFlushed2", which shows how muddled the naming has become. The bodies are fine. Only the names are off.

I will rename each method to its plain form. I considered keeping the suffixed names as deprecated forwarders, but every caller lives inside this codebase. CapptainService calls the intent, kill and network methods, and Channel invokes the listener callback, so updating them directly is cleaner than carrying aliases. The ChannelListener interface method has to be renamed together with the @Override in SessionBinder and the call in Channel, otherwise the build breaks. The comment also gets simplified so it refers to the channel's onChannelUnboundAndFlushed.

Before finishing, I should probably grep for any remaining references, such as other ChannelListener implementers or reflective lookups by name. There is no new logic here, so the compiler is the main check. Ideally a test confirms that a manual service restart still fakes a register/unregister pair, that crash reporting still wraps reportCrash in that pair, and that a channel flush still moves a closing binder forward.